On the change-password screen, two helpers have names that don't say what they do. `ParcelHelper` is what masks the current-password field, and `RunningServiceCommand` is used here as a value mapper in the current-password text stream. Both are being renamed across the project. This screen has to move to the new names and keep working the same way: the field stays masked and the stream stays in the same place after the base form items.

In `onViewCreated`, the fragment sets the toolbar, calls super, and then masks `etCurrentPassword` through `ParcelHelper.applyPasswordMasking`. A class named for parcels that does view masking is misleading. `getInitialItems` adds one stream after the base items: a `ViewTextObservable` over the current-password field, passed through two `MappedObservable` layers. The second layer's `ForwardingAction(12, ...)` wraps a `RunningServiceCommand(0)`. That name suggests a service command, but here it only sits as a mapping step. `SetEmailSuccessFragment` uses it the same way with argument 1, so the int probably picks which mapping to run. Both are being renamed project-wide, to `MaskHelper.apply` and `MappingFunction`, and this file has to follow.

I keep every argument exactly as it is: the 3 passed to the text observable, the 11/29 and 12/0 codes, and the trailing 1s. That way behaviour can't drift. The masking call stays after `super.onViewCreated`, and the stream is still appended with `ListUtils.plus` so the base items keep their positions. I still need to check that every other caller of the old names is moved, or the build breaks. A test should check that the current-password field is masked after the view is created, and that the initial items are the base items followed by exactly one extra stream.